The transaction screen reads the signed-in user through names that are hard to follow: a field `f` on `FirebaseAuth`, a user type `x6.k_2`, and methods `g0()` and `b0()`. Nobody can tell from the code which call returns the user id and which returns the email. The screen should use the standard Firebase user API names, the same as the other screens, and behave exactly as it does now.

Today the screen calls `auth.f` in three places. The constructor calls `g0()` on it when it is non-null and throws the result away. `onCreate` sends the user to `app_Login` and finishes when it is null. `onStart` stores it as an `x6.k_2` and calls `b0()` twice, for `currentemail` and `username`, before comparing against the "EMail" value in the "register" preferences. What these names mean is unclear. The related screens (`user_Payment`, `exam_Doubts`, `landing_EntranceExam`, `SettingsFragment`, `user_RatingApp`) are moving to the same mapping: `f` becomes `currentUser`, `k_2` becomes `FirebaseUser`, `g0()` becomes `getUid()`, and `b0()` becomes `getEmail()`. I apply exactly that mapping here so every screen reads the auth state the same way.

I keep this a pure rename. I don't add null checks or restructure the `onStart` comparison, because behaviour should stay identical. Mixing cleanups into the rename would also make it harder to confirm that nothing shifted. The file needs the `com.google.firebase.auth.FirebaseUser` import. A check should cover two things. A signed-out launch still redirects to `app_Login`. For a signed-in user, the login status still falls back to the account email when the stored "EMail" differs from it.